Several view binding classes look up their child views through resource-id containers named `R.ResourceIds` and `R.ids` instead of the standard `R.id` class. This breaks compilation against the generated resources. The bindings should reference ids through `R.id` so they resolve against the project's real resource class and build again.

In `AvatarOutfitComponentsFragmentBinding`, the bind routine walks a `missingId` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, leaving `id` naming the missing view. Every assignment reads from `R.ResourceIds`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably don't resolve. The sibling bindings have the same problem: most use `R.ResourceIds`, and `TorratixRulesDetailActivityBinding` uses `R.ids`.

The fix is to point each lookup at `R.id` and leave the field names, lookup order and null checks alone, so the break-on-first-miss behavior and the reported id stay as they are. I'm not adding an alias class or a mapping layer, because that would just hide a naming mistake. I still need to check the other binding files for leftover `R.ResourceIds` or `R.ids` references, including the unchanged tail of this one. The best test is a compile against the real `R` class, plus inflating each layout and confirming bind succeeds and that a missing view still reports its own id.